Fuzzy key matching in the line editor breaks when several dictionaries are searched. If one dictionary has no fuzzy match, the search stops and reports "not found" instead of trying the remaining dictionaries. List-word positions can also map to the wrong segment, and merged match lists are sized incorrectly. Lookups should return correct results across all dictionaries.

There are three separate faults. In the fuzzy-search loop, when `res[0]` comes back as -1 for one dictionary, the code returns `sum`, which is -1, straight away. That aborts the whole lookup even though later dictionaries might still contain the key. Changing this to `continue` lets the loop move on to the next dictionary. I should check that `sum` being -1 after the last iteration still leads to a sensible "not found" result further down. In the segment-lookup path, `getListwordMatchPos` is given `subPos`, a value already offset by `sum - listCount`. The helper probably expects the absolute position and does its own offsetting, so it should receive `position`. I'll confirm that inside the helper.

When merging the first search list, the temporary arrays are sized with `matchResult.matchCount + count`. The second term should be `matchCount`, the current list length that gets copied in. The wrong size risks overflow or a short buffer. Tests should cover a key that exists only in a later dictionary, segment values for list words past the first list, and merged lists of unequal sizes.